The generated ObjectBox model builder returns and calls into an opaque class, `io.objectbox.c_2`, with a method `f`. That hides what the code does and probably will not compile against the real ObjectBox API. `createModel` should use the library's readable store builder and entity-registration names.

Right now `createModel` builds an `io.objectbox.c_2` from `buildModelBytes()` and calls `f` on it once per entity, passing `MessageInfoEntityInfo.entityInfo` and `PlaceInfoEntityInfo.entityInfo`. The comment says each entity gets its entity info added here, so `c_2` clearly plays the role of the store builder and `f` registers an entity. Nothing tells a reader that. I'm switching to `io.objectbox.BoxStoreBuilder`, built from the same model bytes, and calling its `entity` method for each entity info. The return type changes with it. Keeping `c_2` behind a wrapper would leave the unclear name in place and add a layer that does nothing.

The return type changes, so every caller of `createModel` probably needs a look. Any caller that stores the result as `c_2` or calls its single-letter methods has to move to the `BoxStoreBuilder` API too. A simple test should build a store from `createModel()` and check that boxes for both the message and place entities are available.